The editor-layout checks (the 4:3 preview filling the width, and Back/Export sitting above the bottom panel) currently live inside the long end-to-end flow test that walks from the edit tab through picker, editor and export. They belong in the editor's own test, so a layout regression fails a focused, editor-level test and not the whole flow.

Today the flow test runs under a fixed phone configuration of w360dp-h760dp-xxhdpi. Partway through, once the editor has opened with a photo and a clip, it asserts that gl_parent is 810 px tall and that save_btn's bottom is at or above b_indi's top. Those assertions concern only how VideoMainActivity lays out with no panel open, not the journey between screens. So I am moving them into opensWithThePickedMedia, which already starts the activity with two images and checks that aspectRatio > 1.3f, meaning the preview is landscape. The flow test then loses the assertions, its @Config and the Config import.

The 810 figure depends on the device size. At xxhdpi, 360dp is 1080 px, and a 4:3 preview across that width is 810 px tall. The qualifier therefore has to move with the assertions, and I will annotate the editor test the same way, which needs the Config import there. I am assuming that opening two images gives the same 4:3 ratio as photo plus clip did; the aspectRatio check suggests so, but the first test run should confirm it.